The record query class for the health DAO is hard to read and easy to get wrong. Its constructor and invoke take parameters with generic names, and invoke copies the fields into locals where the one named instant holds the end and instant2 holds the start. The result lists are also generically named. A reviewer can swap the time bounds without noticing. I want every query branch to read plainly in terms of type, start, end and the connection, with result lists named for what they hold. SQL, binding order and return values must stay exactly as they are.

RecordListQuery is a Function1 that handles four operations, selected by the byte operation field. Case 0 returns the matching Record rows. Case 1 returns a single summed double. Case 2 returns per-day averages. The default case returns per-day sums. Every branch binds a type string and then two time bounds. Today invoke begins by copying this.end into a local named instant, this.start into instant2 and this.type into recordType. Each branch then binds instant2 as the lower bound and instant as the upper bound. That is correct, but only because of the order of two assignments at the top of the method. Nothing in the names tells you that instant2 comes before instant in time.

That mismatch is the real hazard. Case 1 binds four parameters, and the type string appears twice because the CASE and the WHERE clause must agree. A future edit that "tidies" the bindings could easily put instant in slot 3 and produce a query that silently matches nothing. The constructor has the same problem: instant and instant2 flow into this.start and this.end. The result lists arrayList, arrayList3 and arrayList4 say nothing either, and the numbering skips a value for no clear reason.

Renaming the locals to start and end would be one option. I would rather drop the locals entirely, switch on this.operation, and refer to the fields type, start and end directly inside each branch. Then the bounds are bound straight from the fields whose names state their meaning, and there is no second copy to keep in step. In the constructor I name the parameters dao, type, start and end so the assignments read this.start = start. Those parameters only shadow the fields inside the constructor, so the bare type, start and end in invoke still resolve to the fields. invoke's argument becomes connection, since every branch casts it to SQLiteConnection. The lists become _records for case 0, _averages for case 2 and _sums for the default case. Each branch's _connection, _stmt and _item names stay as they are. The dao parameter is still unused, and I leave it that way because callers pass it.

No behaviour should move. The SQL text, the parameter indices, the Converters.toTS calls on both bounds and the try/finally close stay untouched. So does the 0.0 fallback in case 1. The default branch still catches any operation value other than 0, 1 or 2. I have to check each binding against the old mapping: old instant2 is start, and old instant is end.

The same cleanup goes into AggregateQuery and HourlySumQuery so the three classes read alike. In AggregateQuery the hoisted HeartRate and Nutrition locals get inlined at their use, and d becomes result, which means the comment about it staying null has to be updated. That class binds with toEpochMilliseconds rather than Converters.toTS, and I leave that alone here.

A test should pin down that behaviour is unchanged for each operation. Case 0 should return only records of the given type whose startTime is at or after start and whose endTime is at or before end. Case 1 should return the sum, or 0.0 when nothing matches. Cases 2 and 3 should group by local day in ascending order. Using distinct, asymmetric start and end values matters, so that any accidental swap of the bounds shows up as an empty or wrong result rather than passing by coincidence.